Several activities, including the ODF community level screen, call data binding, RecyclerView and dialog-fragment methods through short names like `n()`, `s()`, `B2`, `N2` and `o()`. It is unclear what these calls do, and they probably do not match the libraries' public API. The screens should call the documented methods instead, so the code can be read, reviewed and maintained against the real library surface. Behaviour must stay the same.

In `onCreate`, the activity calls `binding.n()` and then takes `rootView` from `binding.s()`. The layout manager's orientation is set through `B2(RecyclerView.VERTICAL)`. `openCamera` opens the `ImagePickerSheet` through `N2(getSupportFragmentManager(), ImagePickerSheet.TAG)`, and photo removal refreshes the adapter with `mAdapter.o()`. Each call has one clear counterpart in the public API: `executePendingBindings`, `getRoot`, `setOrientation`, `show` and `notifyDataSetChanged`. I'll rename each call in place and keep the arguments and call order exactly as they are. I won't add wrapper helpers, because that would hide the same uncertainty behind another layer.

The same pattern appears in the sibling screens: SpecialActivity, the two entries activities, PublicBestPracticeActivity and AddSLMWActivity. They need the same treatment, and the best-practice screen also uses `l`, `j` and `k1` for `addOnScrollListener`, `getItemCount` and `scrollToPosition`. I'll keep the count in the pagination path being read before `addAll` there, because it is the scroll target for the first new row. Other files may still carry these names and need a look too. A check should confirm that each screen inflates and finds its root view, the photo list stays vertical, the picker sheet opens, and removing a photo refreshes the list and the capture control's visibility.